Category rows in CategoriesView use their own dedicated click listener, while the other list item views share one click listener. Main and sub category clicks should go through that shared listener, so all row click handling lives in one place. What users see when they click a category must not change.

Today the init blocks of MainCategoryViewHolder and SubCategoryViewHolder attach a CategoryClickListener. Each listener is built from the adapter, the holder and the enclosing CategoriesView, once per holder and not per bind. ModelClickListener already picks its handler by a `kind` field that its constructor sets. In onClick it casts outer, inner and owner to the types that constructor took. So I give it two new kinds, 0 for main categories and 1 for subcategories, each with a constructor taking (adapter, holder, CategoriesView) in exactly that order. The call sites keep the same arguments, and only the class name changes.

The main-category branch has to keep the current rules. It reads the item at getBindingAdapterPosition() at click time. It only ever selects and never deselects. It calls bindSelection and passes the main id with a null subcategory to onValueChangeListener, if one is set. The adapters, holders, CategoryCheckableItem and getOnValueChangeListener must be reachable from Java, which still needs a look. I also need to check whether CategoryClickListener has any other users before deleting it. Tests should pin down that clicking an unchecked main category checks it and fires the callback once. Clicking an already checked one should do nothing. A subcategory click should reach the kind 1 branch.